DetailBindingImpl does not fully satisfy the ViewDataBinding contract. Generic code that sets variables by id, invalidates a binding, or dispatches field changes cannot work with it. The item_detail binding should act like any generated binding, so the data-binding mapper can create it and other code can drive it through the base-class API.

Right now the constructor calls a homegrown markDirty() that sets dirtyFlags to 0x2 and requests a rebind. That sets bit 1, so the first executeBindings applies the listener even if setClickListener is never called. This is exactly what invalidateAll() is meant to do in a ViewDataBinding. There is also no setVariable or onFieldChange, so anything that drives the binding through the base type (a mapper creating it from a tag, or generic code setting variables by id) has no working hook. I am renaming markDirty() to an override of invalidateAll() with the same body. That keeps the constructor behaviour the same and is cleaner than keeping both methods.

setVariable accepts only id 1, the click listener. It casts the value to View.OnClickListener, forwards it to setClickListener, and returns false for every other id. onFieldChange returns false because the layout observes no fields. Passing a non-listener object under id 1 will throw a ClassCastException, which matches how typed setters fail. I still need to check that nothing else calls markDirty(). Tests should confirm three things: setVariable(1, listener) sets the listener, any other id returns false, and the first executeBindings applies the listener without a setter call.